The login screen sometimes gets stuck behind its progress dialog. When the login request returns an error message, when the network drops before the user info is fetched, or when the user-info request comes back unsuccessful, a toast appears but the spinner stays up. Request errors while fetching user info also lose their usual failure handling. Separately, the divider lines in the saved-accounts dropdown go missing on the wrong rows as the list scrolls. Every failure should close the dialog, and only the last row should lack a divider.

In the accounts dropdown adapter, only the last position calls lineImage.setVisibility(View.INVISIBLE). Nothing ever sets it back to visible. lineImage is not looked up from the current convertView right before it is used, so it is probably only assigned when a row is first inflated. A recycled row that once served as the last one keeps its hidden divider, and the field may even point at another row's image. I will look up R.id.login_line from the current convertView each time. I will also set the visibility in both branches, hiding it on the last row and showing it on every other row.

For the dialog, the login callback's failure branch and the user-info success callback's failure branch only show ToastUtil.show(response.message). The offline path in fetchUserInfo only calls ToastUtil.showRequestFailed(). None of them dismiss the progress dialog. The user-info onError override already dismisses it, guarded by isFinishing(). I will use that same guard in each failure path, so the activity never touches a dialog while it is being torn down.

That onError override also never calls super.onError(rootPojo, e), so whatever the base callback does for errors is probably skipped. I will call super after the dismiss, and I still need to check what the base class does there. Tests should cover four cases, each ending with the dialog gone and the toast shown: a failed login message, no network at fetchUserInfo, an unsuccessful user-info response, and a user-info error. A dropdown with several accounts, scrolled so rows get reused, should show a divider under every row except the last.